Several job tests each repeat the same setup: launching MainActivity, finding the ComposeHost, clicking through onboarding to reach the map as a guest, granting location permissions, fetching the MapViewModel, and building and simulating GPS fixes by hand. In VoicesTest this boilerplate hides what the test checks, and it has already been copied into GuidanceTest and SearchTest. I want the voice tests to read as the steps a driver takes. They should use the same shared path from app start to map, and the same way of granting location and feeding fixes as the other tests, with no change in what is tested.

Today VoicesTest's openVoices builds MainActivity with Robolectric.buildActivity, takes the first child of android.R.id.content as the ComposeHost, clicks "Start" and then "Continue guest", and waits for desc="map". It then builds a ViewModelProvider from EaseApp's stateHolder to get the MapViewModel. Later, the fix test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It also builds a GPS_PROVIDER Location for Baghdad's centre with accuracy 5, the current time and elapsedRealtimeNanos, and hands it to the shadow LocationManager. GuidanceTest and SearchTest carry near-identical copies of all of this. The real need is one shared version of these steps.

AppTestBase is becoming the home for this. It now has launch, pastOnboarding and openMap(guest). openMap clicks the localized R.string.start and R.string.continue_guest instead of literal strings, and it returns the map screen. Grant permission, simulate fix and MapViewModel lookup helpers go there too, since GuidanceTest's fixAt already calls simulateFix(lat, lng, bearing, speed), and SearchTest and GuidanceTest call grantLocationPermission. In VoicesTest I call openMap(true), set viewModel from mapViewModel(), and keep the account navigation that follows. The permission grant becomes grantLocationPermission(), and the hand-built fix becomes simulateFix(33.3152, 44.3661, 0f, 0f).

I pass zero for bearing and speed because the old VoicesTest fix never set either one. GuidanceTest's old code only set them when speed > 0, so the shared helper probably keeps that rule. Zero speed should then leave the Location the same as before. That needs checking against the helper's body before I rely on it. I also still need to confirm that the accuracy of 5 and the timestamps carry over.

Another option is to keep small private helpers in each test class, the way GuidanceTest had its own model(). That only moves the duplication around. The base class already owns activity, host and server, so it is the natural owner of controller and of the launch path. One edge case is the clicks: the old code clicked "Start" and "Continue guest" literally, and the helper clicks the string resources. If those resources hold different text, the flow would break, so I check that they match. The now unused imports in VoicesTest have to go: Manifest, Context, Location, LocationManager, SystemClock, ViewGroup, ViewModelProvider, Robolectric and ComposeHost. RuntimeEnvironment stays, because the test still uses it elsewhere.

No new test is needed, since this is a refactor. The existing voice tests must still pass unchanged. The account screen must still show the localized account title after openMap. The voice preview and later location-driven search must still behave the same with a fix from simulateFix at Baghdad's centre.